On the main game screen, the left soft key does nothing today. Players have no game menu from which to reach other screens or tasks while playing. Pressing the left soft key should open a menu of commands without breaking the held arrow keys used for movement. Later entries should be easy to hang on the chosen-command handler.

Right now the key handling at the end of nameBB's per-frame pass deals with the target key and then stops. The comment there says nameCQ's soft-key pass is skipped on purpose, because it would drop the held arrows every frame. That means nothing reads the soft keys on this screen, so the left soft key, slot 12 of gameAK, is ignored. I will keep that choice and not hand input back to nameCQ. Instead I read slot 12 in the same spot as the target key. I clear the flag so one press opens the menu once, then build a list and give it to main.nameAA.gameBF.gameAA.

For the choice to come back to this screen, nameBB will implement nameAL and provide gameAA(int, Object) to run the chosen command. I am not sure yet what nameAX and nameAL do. Their exact contracts still need a look, along with whether nameAX can be shown empty. The switch in gameAA starts with no cases, so the menu opens but nothing runs yet. A test should check that one left-soft-key press opens exactly one menu. It should also check that held arrows still move the character on that frame and the next.